When the player broadcasts a play mode change (status 6), the voice detail screen does not pick up the new mode and keeps showing a stale or default one. The screen should track the play mode that each status 6 broadcast carries.

Today the receiver in VoiceDetailActivity ignores status 6 so it does not overwrite playStatus, and still passes 6 to the listener. The later handler for 6 then sets playModeOffset from intent.getIntExtra("playMode", 8) - 8. At that point `intent` is probably the activity's own launch intent, not the broadcast. So the offset comes from whatever started the screen, or falls back to 8 and becomes 0, whatever mode the player actually sent.

I will read playModeOffset inside StatusChangedReceiver, where `intent` is the broadcast that carries the extra. I will keep the rule that playStatus is not touched and that the listener still gets 6. The later branch then has nothing to do, so I will leave only a comment there. The default of 8 still gives 0 when the extra is missing. A test should send a status 6 broadcast with playMode 9 and expect an offset of 1. It should send one with no extra and expect 0, and check that playStatus stays the same and the listener still receives 6.